The Twitter sign-in tests repeat the same block of steps in two places. Both the test that authorizes and the test that cancels fetch the authorization page, look for a link by its id, trigger the web view's page-load callbacks, load that link, and then idle the main looper. The two copies differ only in the link id ("allow" or "deny"). This makes the tests harder to read, and any change to how a tap on the page is simulated has to be made twice. I want the tap simulated in one place, with each test saying only which link it taps and no change in what the tests check.

Right now both tests drive the authorization page by hand. They open a stream on the URL in auth.intent's data string and read the whole body as UTF-8. Then they match a pattern of the form id="allow" href="..." (or "deny") and assert that it was found. After that they call performSuccessfulPageLoadClientCallbacks on the web view's shadow, load the captured href, and idle the main looper. In the sign-in test this sits right after the check that the web view's last loaded URL is the auth URL. In the cancel test it follows the lookup of the web view. The sequence is the same in both, so the need is plain duplication and not a bug.

I'll pull this into a static helper in the test class, next to the existing tapTweetTopic helper. It takes the IntentForResult, the WebView and the link id. Passing auth and not just the URL string keeps the call sites short, since the helper only needs getDataString. Passing the WebView and not the activity means the sign-in test can keep its own web variable for the last-loaded-URL assertion. The cancel test can simply pass signIn.findViewById(R.id.webViewContent) inline, and its local variable goes away. The helper builds its pattern by concatenating the id. Both ids are plain words with no regex metacharacters, so I don't need Pattern.quote. It throws Exception, which the tests already declare.

The order matters and has to stay as it is. The page-load callbacks must fire before loadUrl so the client sees the first page as loaded before the navigation to the callback. Idling the looper afterward lets the activity process the redirect and finish. The assertTrue on the match stays inside the helper, so a missing link still fails the test at that point. The try-with-resources on the stream also stays, so the connection is closed.

Nothing else needs to change. The imports for InputStream, URL, StandardCharsets, Matcher, Pattern and Looper are still used by the helper. The assertions after the tap stay the same in both tests: that signIn is finishing, the RESULT_CANCELED check in the cancel test, and receiveResult. So the tests keep pinning down the same behavior. Authorizing finishes the screen and leads on to the search and reply. Denying finishes with a cancelled result and no timeline.